The search settings screen can show its rows but cannot save what the user picks. Turning web search suggestions on or off, switching contact search, switching the home screen's search gesture and choosing a suggestions engine all need to be stored in the app's preferences, under the keys the rest of the launcher reads. Turning suggestions on with no engine chosen yet should pick the first engine, and turning them off should forget the choice. Without this, the screen looks like it works but changes nothing.

Today ServiceFactory's invoke dispatches on $id. Cases 0 to 16 build services from a ServiceContainer and a CallContext, other cases are view callbacks, and others are folds over context elements. Nothing in it writes search settings. The screen helpers hand a switch listener the row and its new checked state, and hand the radio change listener the screen and the chosen value. In both, the value I need arrives as the second argument.

I plan to reuse ServiceFactory for the four simple writes rather than add one class for each. I'll add a settings field and a constructor that takes the SearchSettings and an id. The container's factories leave settings null, so invoke can check it first and send listener calls to a small switch. The Sesame switch is different: it needs the SesameIntegration, so it gets its own listener class. Case 0 reads the stored engine. When on, it keeps that engine, or uses 0 if the stored value is -1. When off, it writes -1. Case 1 goes through the contactSearch BooleanPreference so its default of true stays in one place. Case 2 writes the home search boolean. Any other id writes the given value as the engine. A value of the wrong type throws ClassCastException, as the existing cases already do.

SearchSettings needs the new key constants and the contactSearch preference. A test should check that switching the gesture off stores false under the home search key. It should also check that the suggestions summary names the stored engine, and that turning suggestions off clears it to -1.